The cursed torex mushroom cloud has no client-side effects yet. The blast front does nothing to the player when it arrives: no sound, push or shake. The cloud also only sees the ground height of loaded chunks. Hook both up on the client, with far terrain for distant columns.

CytavoTorexEntity lives in common code. It exposes two static hooks. CLIENT_TICK is a Consumer that defaults to a no-op, and its doc says the client installs the blast sound, push and shake there. CLIENT_SURFACE defaults to the loaded level's MOTION_BLOCKING heightmap. Nothing on the client assigns either hook yet, so the blast front never reaches the player and the surface query never consults far terrain. Client-only classes such as CytavoTorexClient can't be referenced from the entity directly, which is why these are injectable hooks rather than direct calls.

I'll assign both in CytavoTorexRegistration.registerEntityRenderers, beside the renderer registration. That method runs on the client regardless of whether Flywheel visuals register, so the hooks are always installed. They point at a new CytavoTorexClient with tick and surface methods matching the Consumer and Surface signatures. A test should check that the hooks are non-default after client registration. It should also check that surface falls back sensibly when the LOD future is absent or incomplete.